PaddingHolder's left and right overrides take a project-local LayoutDir parameter. Other code is moving to Compose's LayoutDirection, so these signatures no longer line up with their callers. They should accept Compose's LayoutDirection so the insets source keeps compiling and working with its callers.

PaddingHolder implements InsetsSource and overrides left and right with a ScreenDensity and a LayoutDir parameter. Both simply return getValues().left or getValues().right and ignore the direction. The surrounding code is switching from LayoutDir to androidx.compose.ui.unit.LayoutDirection: OffsetCenterLambda compares against LayoutDirection.Ltr, and PresenceBody stores LayoutDirection in its draw params. An override that still names the old type would no longer match whatever InsetsSource declares once that interface moves too. So I import LayoutDirection and change only the parameter type. The method bodies stay as they are.

Because neither body reads the direction, the runtime behaviour is unchanged. The real risk is a mismatch, so InsetsSource still needs a look to confirm it uses LayoutDirection in the same methods. Any other implementations of it need the same change. A test only needs to show that left and right still return the stored values for both Ltr and Rtl.